When a caller of the defaults-taking DialogState constructor sets the bit for the positive button, the value it passed is still used instead of a default. Callers who leave the positive button at its default should get an "OK" button, like other defaultable values get their documented defaults.

The DialogState constructor that takes a `defaults` bitmask maps each set bit to a fallback: bit 0 picks NO_ICON, bit 1 a null title, bit 2 a null message, bit 4 a null negative button, bit 5 a null neutral button, bit 6 a dialogId of 0. Bit 3, which lines up with `positiveRes` in declaration order, is never checked. So `positiveRes` is passed through unchanged. A caller relying on the default probably passes 0 or some placeholder there and gets a broken or missing positive button.

The fix is to test `(defaults & 8)` and substitute `R.string.general_ok` when it is set. I use the fully qualified `uk.gov.ralvavo.ptcalc.R`, which probably means R is not imported in this file; I still need to confirm that path resolves. I also update the Javadoc so it lists bit 3 as "positive button: OK". A test should build a DialogState with bit 3 set and an arbitrary positiveRes and assert the positive resource equals general_ok. A second test with bit 3 clear should check that the explicit value is kept. Callers that already set bit 3 by accident should be checked, since their behaviour changes.